The keyboard test and the mouse test for text fields each build the same fixture inline: a frame holding two text fields, with their NAWT peers created and the frame shown. Changing that setup means editing both tests. I want one shared way to get this fixture so the tests stay in step.

In TextFieldTest's @Before, show() builds a Frame with a FlowLayout. It adds two 20-column TextFields, creates the frame and text-field peers through tk, sets the bounds to 0,0,500,100, makes the frame visible and calls idle(). After that it focuses a. TextMouseTest repeats the same steps; only the frame title and the field contents differ. The right home for this is a static helper on NawtTestCase, next to widget() and idle(). It takes the two fields and returns the shown frame, so each test keeps its own field construction and its follow-up step.

The frame title changes to a shared one. I think no assertion depends on the title, but that still needs a check. The FlowLayout import becomes unused in both tests and should go. There is no new behaviour to pin down: the existing focus and mouse tests should pass unchanged with the fixture coming from the helper.